The preview state-sync runnable has fallen out of step with the reworked camera device and stream protocol API. It still calls the old names for loading device attributes, for the clock/status call on BelbeFen and fvDvr devices, for the state query that fills the workmode/running/emrrecord map, and for the low-FPS parameter write. It also still reads the secondary storage info through the old field name. The runnable needs to use the current names so the project builds again, while keeping device-info loading, state syncing and auto-record decisions working exactly as they do today.

This runnable drives the preview screen's background work. If device info is not loaded yet, it loads it into `device.deviceAttr` and treats any nonzero return as failure. For RTC handling it branches on device type, and BelbeFen and fvDvr take a device-level call. It then runs a status query through `Utility.mainLock.getStreamProtocol()` that fills a map and returns -1 on failure. From the result it decides whether to start recording, based on two storage infos, `sdCardInfo` and a second one, and on stream types 2 and 4. For two specific firmware builds it also writes `LOW_FPS_REC_TIME`.

The problem is naming only. The device and protocol classes have moved to a new vocabulary, and the sibling callers already use it. `TaskRunnable` loads info with `pushDeviceAttr(deviceAttr)`, does its time sync with `queryStatus()` on the device, and uses `queryFileList("start")`. `TestActivity` and `PreviewActivity` go through `getStreamProtocol()` with names like `getDeviceId` and `getGpsInfo`. This file still uses `getDeviceInfo`, `syncClock`, the protocol's `queryStatus`, `emmcSdCardInfo` and `setDeviceAttr`, so it no longer matches. Here `getDeviceInfo` becomes `pushDeviceAttr`, device-level `syncClock` becomes `queryStatus`, the protocol-level `queryStatus(ip, map)` becomes `setParams(ip, map)`, `emmcSdCardInfo` becomes `sdInfo`, and `setDeviceAttr(ip, null, key, value)` becomes `setNetwork` with the same arguments. Some of the new names are unclear for what the calls do, a status read called `setParams` for example. I still follow the API as it now stands rather than inventing my own names. I should confirm that `setParams`, `setNetwork` and `sdInfo` exist with matching signatures and types, since the other callers don't exercise those three.

I could keep the old names alive as thin forwarding methods on the device and protocol. That would leave two vocabularies for the same operations, and the other callers have already moved. Renaming the call sites here is the smaller and more consistent choice.

What must not change is the control flow around these calls. The `ret != 0` check after loading attributes stays. The `protocolType` handling stays, counting success only when the result is not -1 and the map has all three keys. The storage conditions stay: no recording when both storages are null or in state 2, unless the stream type is 2 or 4. The retry path should start only when the second storage is present and not in state 2, or the stream type is 2 or 4. The firmware/version string comparisons stay untouched. The one log line that names the field should read `sdInfo` so logs match the code, and the BelbeFen test-mode overlay path should still run after the status call.

Beyond this file, I should search the rest of the project for leftover uses of the old method and field names. The same rename likely reaches other runnables and handlers, and imports moved packages too, like `sync.SyncMessage` and `dialog.ConfirmDialog`. Anything still on the old names will fail to build in the same way.

A test should pin down behavior, not names. With a fake device and protocol, I would check these things. A nonzero attribute load leaves the device not ready. A -1 status result or a missing map key means no state is applied. Both storages absent or in state 2, with stream type not 2 or 4, means no recording. The second storage alone being usable triggers `queryFileList("start")`. The low-FPS write goes out only for the two listed package/version pairs.